In World.moveMainGame, the local array that gets returned is named posxPressY. The name reads like a typo and doesn't say what the array holds. It should be renamed to describe its contents, the press X/Y position plus a moved flag, so the method is easier to follow. Behaviour must not change.

moveMainGame takes a MotionEvent and the previous press coordinates. It compares the event position against those coordinates using a limitToMove of 6.1f. It then fills a three-element float array: index 0 is posPressX, index 1 is posPressY, and index 2 is 1f or 0f depending on whether change was set. That array is what the method returns. The local is called posxPressY, which mixes the two parameter names and suggests it holds only Y. Its real content is the whole press position plus a flag, so I'll call it posPress.

This is a pure local rename. The signature, the array length of 3, the index layout and the flag values all stay the same, so callers need no changes. I'm doing it together with similar renames of unclear locals and parameters elsewhere in the project. No new test is needed. If one exists, it only has to confirm the returned array still carries the updated X, Y and the 1f/0f move flag.